The main Flutter activity answers its method-channel calls through two in-project helpers with unclear names. One is ColorStateListDefaults, which is used here for runtime permission checks. The other is Prefs, which reads the default shared preferences for the IAB consent keys. The same color-state-list helper is also used by the color state list cache for colour lookups. These wrappers repeat what the platform and AndroidX libraries already provide, and they hide what each call actually does. The activity and the cache should use the standard library calls directly, with no change in behaviour.

Today MainActivity answers "checkLocationPermission" by calling ColorStateListDefaults.checkSelfPermission for ACCESS_FINE_LOCATION. On API 29 and above it makes the same call for ACCESS_BACKGROUND_LOCATION, and below that it treats background location as 0. The notification branch checks POST_NOTIFICATIONS only at API 33 and above, and the activity-recognition branch checks ACTIVITY_RECOGNITION only at API 29 and above. Both branches fall back to 0 on older versions. The "adsConsentDenied" branch reads IABTCF_VendorConsents and IABTCF_gdprApplies from the SharedPreferences returned by Prefs.getPreferences. A missing gdprApplies key reads as -1, so an absent value counts as GDPR not applying.

The problem is naming and indirection. A class named for colour state lists is doing permission checks, and a generic Prefs wrapper stands in front of the default preferences file. Readers have to open each helper to find out what it does. The clearer fix is to call ContextCompat.checkSelfPermission and PreferenceManager.getDefaultSharedPreferences directly, and ContextCompat.getColorStateList in the cache. I could keep the helpers and just rename them, but that still leaves a project-local layer over well-known APIs. Using the library calls makes each use self-describing and lets the wrappers be dropped once nothing else depends on them.

The equivalence matters most for the consent branch. The IABTCF keys are written by the consent SDK into the default shared preferences file, so I need to confirm that Prefs.getPreferences really returned that same file and not a custom-named one. If it did not, switching would change which values are read. Similarly, ColorStateListDefaults.checkSelfPermission probably just forwards to the context, but that needs a look before I treat ContextCompat as a drop-in. The API-level gates and the 0 fallbacks stay exactly as they are. I also need the android.preference import, which is deprecated on newer platforms but still works. The ColorStateListCache must change alongside: its fallback in loadColorStateList, and the comment in inflateColorStateList, both need to point at ContextCompat. After that I should search for any remaining users of ColorStateListDefaults and Prefs before deleting either.

Tests should confirm that each permission method returns the same codes as before on devices below and above API 29 and 33. For adsConsentDenied, a test should seed the default preferences with the IABTCF keys and check the result, including the case where gdprApplies is absent. The cache should still resolve plain colour resources through the fallback path.